The generated view binding classes for our screens, including the edit-documents, show-image, document-images and gallery activities, do their child-view lookups through two different hand-rolled helpers. Some import a ViewBinder from one package and others from another. Each binding depends on whichever copy it picked up, which is confusing, easy to break, and not what standard view binding code looks like. I want every binding class to use the AndroidX view binding library's lookup helper instead. Binding must behave exactly as it does today: same ids, same order of checks, same failure when a view is missing.

Each binding's bind method walks the layout's ids in a fixed order inside a labelled missingId block. For each id it calls ViewBinder.findChildViewById(rootView, id) and breaks out of the block on the first null, so only the earliest missing id is reported. Typed fields are cast from the result, except in ActivityShowImageBinding. Included layouts such as rlAds, tbOthers and emptyViewHistory are fetched as plain View and passed to their own binding's bind. The lookup helper comes from two places. ActivityEditDocumentsBinding, ActivityDocumentImagesBinding and ActivityGalleryBinding import binder.ViewBinder, while ActivityShowImageBinding imports viewutils.ViewBinder.

The two helpers are the problem. They are probably meant to do the same thing, but nothing forces them to stay identical. Either package could drift or disappear and take some bindings down with it. The AndroidX library already has ViewBindings.findChildViewById for exactly this lookup, and view binding code normally calls it. Moving every binding to that helper leaves one source of truth and drops our own copies from this path.

I could merge on one of the in-house helpers, for example point everything at binder.ViewBinder. That would still leave us maintaining a class that duplicates library code. I prefer to change the import to androidx.viewbinding.ViewBindings and rename each call site. The method name and argument order already match, so the control flow stays untouched. The ids checked, their order, the break-on-null logic and the included-layout handling are all unchanged. I also want to keep the explicit casts where they exist, such as (StickerView) and (AppCompatImageView).

There are some edge cases. ActivityShowImageBinding assigns the result straight to typed locals such as ConstraintLayout clShowImage and LottieAnimationView lottieLayer without a cast. That only compiles if the replacement returns a generic type inferred from the target, and I believe the AndroidX method does. The cast-using files compile either way. A view found under an id but of the wrong type still fails the cast with ClassCastException instead of breaking out, as the comment near stickerView says. Ids taken from com.module.R, such as com.module.R.id.layout and com.module.R.id.lottie_layer_name, are passed through the same way. The view must still carry that library id to be found. If the in-house helpers did anything beyond a plain descendant lookup by id, the behaviour would shift. I need to read both before switching.

Other work comes with this. The androidx.viewbinding artifact has to be on the compile classpath of whatever module holds these classes, so the build configuration needs a look. Every other binding that imports either ViewBinder should move over at the same time, or the split remains. After that, I should check whether anything still uses binder.ViewBinder or viewutils.ViewBinder, and only remove them if nothing does.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the right types. That includes the nested bindings for the ads, toolbar and empty-view includes. A second case should bind a layout with one required id missing and check that bind still throws and reports that first missing id's name. This pins down that the lookup swap leaves the failure path alone.